Tapping a row right after a list is redrawn, before it is laid out again, can crash the app, because the row has no position yet. Such taps should simply be ignored. Separately, reaching the end of a paged list sometimes asks for the next page twice; that should load once.

In InfoItemsFragment, onPlayClick takes the position it is given and calls results.get(position) right away. When the adapter has just been given new items and has not laid out again, the holder's adapter position is RecyclerView.NO_POSITION, so that lookup can fail. The same pattern sits in the ListAdapter and SearchAdapter click and long-press listeners. Those get a position check there. Here I add an early return on NO_POSITION so a stray tap does nothing. Dropping the tap is better than guessing a row, since the list is mid-redraw.

For paging, the scroll listener checks allLoaded and posts a runnable that shows the spinner, calls loadNextPage, and only then sets loadingMore. Another scroll callback before the runnable runs can post a second load. I set loadingMore before posting so the guard holds at once. Tests should tap and long-press right after setItems and see nothing happen. They should also scroll to the end and back before the post runs, then expect exactly one page and no toast.